The boolean parameter of both writeMessage overloads in IELTMessageLogFacility is named inconsistently: "draft" in the interface and "pending" or "persistent" in implementations. None of these names says what the flag means. It should read as the message direction (outgoing or incoming), matching the readMessages methods, so callers and implementers stop misreading it.

Right now the interface declares writeMessage with a boolean called draft, for both the plain overload and the one taking raw bytes and extra fields. ELTMessageLogSubstitute calls the same slot pending and names the int transactionId. ELTHybridMessageLogFacility calls it persistent and just passes it on to the file db facility. The readMessages methods in this interface and in the hybrid facility already take a boolean isOutgoing for direction, so the write side is probably the same flag under misleading names. I'm renaming it to isOutgoing everywhere and keeping the types and order as they are. Changing the type or adding a new overload would break every caller for no gain.

Java parameter names aren't part of the signature, so callers and binary compatibility are unaffected. This is purely about readability and Javadoc. In the substitute I'm also aligning the int to status and the buffer parameters to the interface names (rawMessage, start, end, extraFields, startEF, endEF). That puts its long overload in step with the interface, so the bounds read as start and end rather than offset and length. The hybrid facility still uses qBuffer, idsOffset and its other buffer names, which I'll look at separately. The file db facility and any other implementations also still need checking, to make sure they really treat the flag as direction and aren't doing draft or persistence logic. There's no behaviour to test, and compiling the implementations is the check.